Across the record classes, setValue reports success even when a timestamp string fails to parse. The stack trace is printed, but callers see true and the old date silently stays. Callers populating records from text need a false return for an unparsable date so they can detect bad input.

In Cms_Department.setValue, column 5 strips single quotes and parses the text with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS". A ParseException is caught, printed and swallowed. Control then breaks out of the switch and the method returns true, so a malformed timestamp looks the same as a good one. The rule I want is simple: false means the value was not applied. I could let the exception propagate, but the numeric columns already throw NumberFormatException, and changing the signature or adding a new exception type would ripple out to callers. So I will keep printing the trace and return false from inside the catch, before the break.

The previous timestamp still stays untouched on failure. A null string still throws from replaceAll rather than returning false. I have to update the Javadoc and the inline comment, and make the same change in the sibling record classes so they stay consistent. A test should check that a garbled date returns false and leaves the old DateTimeStamp, that a quoted valid date returns true, and that an unknown index still returns false.